The course message details screen refers to its status images and text through bare integer literals such as 2130837514 and 2131099680. This is in MessageDetailsHandler and in the other handlers and adapters of the course module. Those numbers belong to one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong drawable or string, or at nothing, and crash the status screens. Every reference should name its resource so that it keeps resolving correctly through future resource changes and the code can be read.

MessageDetailsHandler shows its status screens through owner.showStatus. That covers the empty list, network and connect errors, data errors and generic failures. It passes hard-coded integers for the drawable and for the message string. From the other course handlers I can match them up. 2130837514 is bg_data_datafeedback, 2130837516 is bg_network_datafeedback and 2130837515 is bg_logo_datafeedback. For strings, 2131099680 is common_no_data, 2131099676 is warn_net and 2131099703 is warn_load. These literals only hold while aapt happens to assign those exact IDs. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to import com.synono.primary.R and use the symbolic constants. I'll keep the existing Integer.valueOf wrapping and the showStatus signatures so behaviour stays identical. The edit is purely a rename of each constant. Another option would be moving the lookups into the owner activity or a shared helper. That would widen the change and touch the showStatus contract, so I'll keep it local. The onFailure path keeps using message.obj as its text and only has its drawable replaced. The editButton visibility calls still use raw 0 and 8. They are platform constants, not app resources, so they are not fragile the same way, and I'll leave them alone here.

Every numeric resource ID has to be swapped for the correct name. This holds in this file and across the sibling handlers and adapters: CacheCourseHandler, BriefHandler, CommentHandler, MessageDetailsHandler2 and MessageAdapter. Mapping a number to the wrong name would compile fine but show the wrong asset. A useful check is to trigger each callback and confirm the expected drawable and string appear. The cases are an empty list on initial load and after deletion, onNetworkError, onConnectError, onDataError and onFailure.